After signing in with QQ, the app stores the login token and moves on to phone binding. Nothing checks that the "Mine" tab on the main screen then shows who is signed in. A bug could leave that tab blank after a QQ login, and no test would catch it. The QQ sign-in test should also prove that the user's nickname appears on the Mine tab once login completes.

Today the QQ callback test covers the login itself. It answers the "me" call with openid and unionid and answers `qqAuthLogin` with a token. It then waits for the login state and checks that the token is "tok-qq" and that `BindingPhoneActivity` is the next activity started. It never looks at the main activity's views. After login the Mine tab probably requests `getUserHomePageInfo` to fill in the user's details. In this test nothing answers that call, so the UI path is untested.

I'll widen the existing test instead of writing a separate one, because the interesting part is the whole chain from the QQ answer through to the visible name. I'll rename it to say so. I'll answer `getUserHomePageInfo` with a nickName of "QQ用户" before `qqAnswers()` fires, since the request may go out as soon as login succeeds. Then I'll find `R.id.mine_name` on `main` and wait until its text equals that nickname. The update is asynchronous, so I use `waitFor` rather than a single assertion. The test needs an import for `TextView`.